In the VideoCard composable, two local names are misleading. The localized title text is held in a variable called `image`, even though it is a string used as the artwork's content description and as the marquee title. The scale value is called `animatedScale`, but it is a plain conditional value and is not animated. Rename both so they say what they hold. This makes the card easier to read and keeps later edits from confusing text with artwork or assuming there is an animation. Behaviour must not change.

Right now VideoCard computes `localizedText(title)` into a val named `image`. That value feeds the AsyncImage `contentDescription` and the `text` of AutoMarqueeText. Neighbouring values are already named for their content, like `lineTitle` and `lineName`. Sitting beside `imageUrl`, `imageLoaded` and `imageRequest`, the name `image` reads as if it were the artwork itself. I'll call it `localizedTitle`, which matches what it is and how it is used.

The second value is `animatedScale`, defined as `if (visualFocused) focusScale else 1f`. Nothing in it animates. It just switches between the focus scale and 1, and it is used only for `scaleX` and `scaleY` inside the graphicsLayer. That layer is applied only when `visualFocused` is true. The comment above it says a card focused without its frame keeps scale 1. `cardScale` describes it honestly without suggesting there is an animation.

I'm renaming these rather than inlining `focusScale` into the graphicsLayer. Keeping a named value keeps the "unframed focus stays at 1f" rule next to its comment. Both names are local to the function, so no callers or parameters are affected. Other files may change alongside this, but I still need to check that nothing else refers to these locals, for example in a preview. Since behaviour stays the same, existing UI or screenshot tests should be enough. At most, one check that the content description and marquee text still equal the localized title would pin it down.